The game canvas's main loop, visibility handlers, painting and key handlers call into the game class through names like a_15, b_3, c_2, a_20 and a_21, and through an overloaded "a" that takes a time, a game or a key code. Reading the canvas, one can't tell which call sets the screen width, which sets the frame delay, or which records a key. I want those calls to carry names that say what they do, so the frame timing and key handling can be reviewed and tested. The game must behave exactly as it does now.

Today run() stores the canvas size through a_15 and b_3 and caps it at 240 by 320. It then loops until b_5 reports a quit. Each pass sleeps for c_2, stamps the time with a(long), ticks the game with a(IncaCode), repaints, and stamps the time again with b(long). It sets the next delay with c_3 to 50 minus the gap between a_17 and b_6, clamped to 1 when that is zero or less and to 50 when it is above 50, and then calls d_4. After the loop it destroys the app, clears the display from a_18, and calls notifyDestroyed. hideNotify and showNotify flip the static flag IncaCode.a, and either silence the audio or call game.b, and both call game.f_2. keyPressed and keyReleased map the key through a_13, store it with a(int), and set or clear bits in the three slots of a_20 at position a_21.

Nothing here is broken. The trouble is that a reader can't check it. The frame arithmetic only makes sense once you know a_17 is the frame-end time and b_6 is the sample time. The key slots only make sense once you know a_20 is the key-state array and a_21 is the current key bit. The overloads of "a" hide what each call does, so names need to go on the definitions themselves.

I'll rename the definitions in the game class and update every caller. I won't add descriptive wrappers beside the old methods, and I won't just comment the call sites. Wrappers would leave two names for each operation, and comments drift from the code. The overloads need the most care. a(long) before the tick becomes setSampleTime, b(long) after the repaint becomes setFrameTime, a(IncaCode) becomes tickGame, a(int) becomes setKeyBits, and a(IncaCode, Graphics) becomes paintGame. If I swap the two time setters by mistake, the gap flips sign and the delay gets clamped to 50 every frame, and the game would quietly sleep the full 50 ms on top of every frame. The flag becomes enabled, c_4 becomes isRunning, and d_4 becomes nextFrame. On the game instance, f_2 becomes clearKeys and b becomes flushSound. I'll leave the audio object's own a() alone for now.

The existing comments stay true, and I want the reader to keep them in mind. The key bit is shifted as an int and cast to long only afterwards, so only positions 0 to 31 can be set. A press and release within one frame still leaves slot 0 set, because release sets slot 2 and clears slot 1. The guard on the flag keeps repeated hide or show notifications from taking effect twice. I won't change any of this. The frame target of 50 ms and its clamps also stay exactly as they are.

Besides the game class itself, anything else that calls these members by their old names has to be updated. That probably includes other screens and helpers, so I need to search the project. A test driver that reaches into the game class by reflection uses field names such as currentScreen and stage. I should make sure that any fields I rename don't collide with names it reads.

A test should run the game in the emulator at 240 by 320 and press keys until the main menu answers, which shows that the loop still ticks and that key presses still reach the key state. It would also help to check that the rate limit stays between 1 and 50. Another check should confirm that a hide followed by a show flips enabled off and back on only once per transition.